The rewarded-video flow in the button panel is hard to follow because the state methods it calls are named after unrelated things, one after ad visibility and one after a launcher. Callers should read as what they do, starting a rewarded video and checking that one is ready, with no change in behaviour.

Today the panel's online tap handler hides the third panel, plays the pressed sound, calls `setAdsVisible(true)` and records `setLastRewardedVideoLevel(panel.level)`. The third button is enabled only when `getCoinCount() < 200` and `isLauncherReady()` holds, and the first two buttons get the opposite value. `isLauncherReady` just returns the Android launcher's `isRewardedReady()`, so its name hides its real meaning. `setAdsVisible` probably starts a rewarded video too, which would explain why it sits beside the rewarded-level bookkeeping. I'm renaming the methods to `showRewardedVideo` and `isRewardedReady` in the settings class and in every caller, not adding wrappers, so nothing is left with two names for one action.

The toggle listener's `setAdsVisible(false)` call and its comment have to move with the rename. Any other callers still need a full search so the build stays green. The comment on the third button still says "launcher ready", which now reads loosely and may deserve a touch-up. Since this is a pure rename, a test should pin the existing behaviour. With fewer than 200 coins and a rewarded video ready, the third button is enabled and the pair is disabled. At 200 coins, or with no video ready, it is the other way round. An online tap shows the video with true and stores the level. An offline tap plays the no-network sound.